The two high-score routines in the Matka MIDlet, the one that saves a new best and the one that reads it back, both hold their record store in a local with the cryptic name `rmsoRS`. The name tells a reader nothing, and it makes the store handling in these methods harder to follow and review. Give that local a plain, descriptive name in both routines. What the routines do must not change at all: the same store is opened, read, deleted, re-created and closed, and the same values come back.

Both routines open the store named by DBNAME and call `getRecord(1)`. The writer catches InvalidRecordIDException and treats a missing record as a stored best of 0. It then closes the store, deletes it, reopens it and adds a single byte holding the larger of the stored value and `s`, so the new score ends up as record 1. The reader returns `hl[0]`, or 0 when the record is missing or a RecordStoreException is thrown. All of this works. The only trouble is the variable name `rmsoRS`, whose meaning is unclear. I am renaming it to `store`, which says what the variable is.

This is a pure rename inside two method bodies, and I am doing nothing else on purpose. The write path could be restructured: it could use `setRecord` instead of delete and re-create, close the store in a finally block, or stop swallowing RecordStoreException. Any of those would change behaviour, though, and should be looked at on its own. The name `store` does not clash with any other local or parameter in these methods. Since the variables are method-local, no other code refers to them and nothing else has to change.

Every use needs the new name, including the early close-and-return inside the reader's catch block and the `store = null` assignments. The compiler catches any use I miss. A test should pin down that behaviour is unchanged. With an empty store, a read returns 0. After saving a score, a read returns that score. Saving a lower score afterwards leaves the higher one in place.